The order detail screen's custom-remark view still takes the old OrderInfoBean and reads its nested orderInfo.remark. The other order detail views now use the order detail response, so this view should take that too and show the customer's remark from it, keeping the screen on one data model.

Today OrderCustomeRemark.setOrderInfoBean takes an OrderInfoBean, reads its orderInfo field as an OrderInfo, and puts info.remark into remarkText. The sibling views, OrderTimeView2, OrderTimeView3, OrderUserInfoView and OrderVoucherView, are moving to OrderDetailResponse, and all but OrderVoucherView read from getParkInfo(). Left alone, this view would be the only one still expecting the old bean, and the detail screen could not hand the same object to all of them.

I'll keep the method name so callers only need to change the argument type. The body becomes getParkInfo() followed by getCustomerRemark() on the OrderDetail. The doc comment says a null bean or null order info throws. That stays true, because a null response or a null getParkInfo() still ends in a NullPointerException, and I'm not adding a guard. The caller that passes the bean probably needs updating, and the old imports go. A test should check that the remark text matches getCustomerRemark().